The class that the JSON tree parser builds its arrays as has the cryptic name je1. That name turns up in the parser, in the codec docs and in the font manifest parser's type checks. It should have a readable name, so that code that parses or inspects JSON arrays says what it handles.

Today JsonTreeParser's array reader returns new je1(items) in two places: once when it sees ']' straight away for an empty array, and once after the last element when expect(']') succeeds. Its class comment also says arrays come back as je1. The name is unclear and says nothing about being a JsonArray subclass built by the tree parser. I'll rename the class to JsonTreeArray, which pairs with JsonTreeObject. I'm renaming rather than adding a wrapper or alias type so that there stays exactly one concrete array class, and instanceof checks keep working.

The rename has to reach every place that uses the name. That covers the class file and its constructor, the doc comments in JsonCodec and JsonArray, and FontManifestParser's instanceof check and casts. Any other uses in the project still need a search. Behaviour doesn't change: the empty and non-empty paths still hand the same list to the constructor. A test should parse "[]" and "[1,2]" and assert that the result is a JsonTreeArray with the expected elements. It should also check that FontManifestParser still recognises a "fonts" array.